When one request calls the JSON helper with encoding turned off, other requests running at the same moment also get unencoded output. They assumed the default of encoded output. In a multi-threaded server this corrupts Chinese text in responses that never asked to skip encoding. Each call should get only the encoding it asked for.

Right now the encode flag in JsonUtil is a single static Boolean. The four-argument object2Json overwrites it with encodeFlag, delegates, then sets it back to true. The value-formatting path checks !encode and skips the UTF-8 to ISO8859-1 conversion. Because the field is shared by every thread, a request that passes false makes every other thread skip encoding until the reset runs. The existing comment already calls it a shared static flag. The cleanest fix that keeps every signature as it is: make the flag a ThreadLocal<Boolean> with an initial value of true. The override and reset then use set, and the check uses get. Passing the flag down as a parameter through the recursive methods would also work, but it would touch far more of the file. The reset still relies on the callee catching every exception. That is unchanged, and a finally would be sturdier.

A test should pin down the race. One thread calls the unencoded overload and blocks inside a getter while it is mid-serialization. Meanwhile the main thread makes a default call, and its bytes must come out correctly encoded.